The short-video detail pager's view holder no longer lines up with the names the rest of the code uses. The adapter asks it to bind through one name while the holder overrides another. It also refers to a root-view field, a user-id constant and an image-loading call under names that don't match. The holder needs to bind data, tag its view, hide the follow button on your own posts and load the cover frame as before.

Right now ShotVideoDetailViewHolder overrides bind(bean, context) and calls super.bind. The pager adapter calls holder.bindBean, so the two don't even agree with each other. The base holder probably exposes bindData, so I'm renaming the override to bindData and pointing the adapter at that same name. Nothing else in the method moves. The holder is tagged on its view, this.bean is assigned before bindListeners and the data binding, and the existing comment says that order matters. The tag now goes on itemView instead of rootView, which is probably the field the base holder provides. The own-post check for the follow button keeps its exact logic: a non-empty current user id that equals bean.getUid() hides the button, and anything else shows it. Only the constant changes, from Constants.User.uid to Constants.User.userId. For the cover, the request URL stays the video URL plus "?vframe/jpg/offset/1" with transparant_0402 for both placeholders. It goes through the loadImage overload that takes those two drawables, not loadImageWithPlaceholder.

I'm renaming rather than adding aliases, because keeping both names would leave two binding entry points to drift apart again. Before calling this done, I'll check that the BaseViewHolder and ImageLoader signatures actually match. I'll also check that the Activity's listener overrides line up with the adapter's renamed interface methods. A test should cover two things: a bean whose uid equals the current user gets a GONE follow button, and a binding leaves the holder retrievable from itemView's tag.